The irrigation equipment screens contain names that tell a reader nothing about what they hold. Examples are the activity's device-id accessor with a "_2" suffix, a field called tempStatus, and throwaway names such as b, aa and deviceId2. The result is code that is hard to follow and easy to misuse. The names should be replaced with descriptive ones so the code is easier to maintain. Nothing the user sees should change.

In this run-info fragment the device id comes from getDeviceId_2() on IrrigationEquipmentCtrlActivity. The "_2" says nothing about what that id is, and the same call appears in the zone, system-setting and log fragments. The accessor on the activity gets the name getEquipmentDeviceId(), and every cast-and-call site switches to it in the same change. The project will not compile if any caller is left on the old name, so I still need to search the whole project for remaining uses. tempStatus becomes lastWorkState, which says what it holds. I should still check every place it is read or written, to confirm it really tracks the last work state. The name is a guess if it is only compared against workState in some places.

In sendSubmit, a new DeviceBean is created only to be overwritten at once by the Gson deep copy. I fold that into a single val. That keeps the copy semantics the comment depends on: fields set on submitBean never touch the deviceBean that is displayed. Elsewhere the work is the same kind of tidy-up. Lambda parameters get names, -1 becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, and an unused workState local is dropped. None of this should change behaviour. The check is a build plus a manual pass: the start and stop buttons still send the same stop and workState values, and the tabs and pages behave as before.